Notification ids are scattered through the code as bare numbers, such as 123456789 for "Connection Lost". Nothing ties a show call to its cancel call, or to the reconnect check in showNotification, so they can silently drift apart. Every call site should use one shared, meaningfully named id per notification.

In the BLE connection state callback, connecting cancels notification 123456789 and disconnecting shows "Connection Lost！" with that same literal. The same id also appears in TcpClient's heartbeat and connect paths and in MainActivity2. showNotification in NotificationUtils treats that id specially and suppresses the notification unless the reconnect flag is set. That gate only works if every caller passes the same number, and nothing enforces it. NotificationUtils already holds constants, but they are named after their values (NOTIFICATION_ID_123456789), which says nothing about their purpose, so callers keep using raw numbers.

I'll rename those constants by meaning, for example the connection-lost id, temperature declining, the probe set-temperature-reached ids and timer finished, and route every caller through them. That covers this file's show and cancel pair as well as TcpClient, MainActivity2 and GrillMonitor. Only names change and the numeric values stay the same, so existing notifications still replace and cancel each other as before. The showNotification gate must compare against the renamed constant. A test should pin down that a disconnect-then-connect sequence shows and then clears the same notification id.